When TabDataHolderV2 restores saved tabs on startup, it reads the web-tab and sort-tab strings through the wrong accessors in LauncherPrefs. It should restore the currently saved tab configuration instead, so the V2 launcher comes back with the tabs the user actually has.

In initSavedTabs, TabDataHolderV2 returns early if webTabs or sortTabs already hold anything. Otherwise it takes two strings from LauncherPrefs, getWebTabsV2 and getSortTabsV2, logs them, and parses the web string if it is not empty. Those are the wrong accessors for the value we want to restore. LauncherPrefs exposes getCurrentWebStrV2 and getCurrentSortStrV2 for the current tab strings, and I'm switching to them. The older TabDataHolder has the same problem and is moving from getWebTabs/getSortTabs to getCurrentWebStr/getCurrentSortStr, so both holders restore state the same way.

The early return, the logging and the empty-string checks stay as they are. I should confirm that the current-string accessors return an empty string rather than null when nothing has been saved, because both variables are declared as non-null String. I also need to check who still calls the old getters. A test should seed the current V2 prefs, start with empty holders, call initSavedTabs, and assert that the tabs come from those values, plus cover the case where the prefs are empty.